The wage-entry flow passes one boolean from the save button's click listener through the save coroutine to the below-minimum-wage dialog's finish action. At each hop it goes by a different name: isEdit, returnToMenu, reload. None of these says what the flag decides, which is whether saving moves on to workplace type selection or just closes the screen. That makes the flow easy to misread and easy to break. I want one accurate name used end to end, with no change in behavior.

Today, when saveWage gets a response below the minimum wage, it hands the flag to WageEntryFinishAction. Otherwise it shows the success toast and, if returnToMenu is true, calls openWorkplaceTypeSelection, or else finish(). WageEntryFinishAction stores the same value as reload and branches the same way. Neither name fits. The value never reloads anything and never returns to a menu. When it is true the user goes on to the next setup step. When it is false this is a standalone visit and the screen just closes. So the flag means "we are in first-time setup," and I'll call it isInitialSetup everywhere: in saveWage, WageSaveContinuation, WageSaveClickListener and WageEntryFinishAction.

I'm only renaming. I keep the polarity, so every true still leads to openWorkplaceTypeSelection. The listener's old name isEdit suggests the opposite meaning. That makes me want to check whoever builds WageSaveClickListener and confirm that the value they pass really is true during setup. I'll also give clearer parameter names to the neighbouring listeners, such as DialogClickListener's target/action/which and the date picker's activity/dateView. A test should cover both branches, normal and below-minimum, for each flag value, and confirm that navigation is unchanged.